ReferralItemContent still types its modifier argument and payload cast as the opaque S0.r_2. The rest of the card UI code is moving to the real androidx.compose.ui.Modifier type. This class should match so callers pass a plain Compose Modifier and the code is readable and consistent.

ReferralItemContent is a Function2 whose index-1 constructor stores a modifier as its payload. In invoke, that branch casts the payload back to S0.r_2 and hands it to CardIbanBlocksKt.DetailRow together with the number, label, value, enabled flag, composer and the B_2.u(mask | 1) change bits. The neighbouring code in CardIbanBlocksKt, TitledRowContent and SelectableItemUpdater is being moved from S0.r_2 to androidx.compose.ui.Modifier. If this class keeps the unclear name, the constructor parameter, the cast and the Javadoc drift from the signature DetailRow is probably getting.

The fix is only a type rename. I change the constructor parameter, the cast in the index-1 branch and the doc comment to androidx.compose.ui.Modifier. The index, mask handling and the other invoke branches stay as they are. Because the payload field is untyped, a wrong cast fails only at runtime. So I still need to check DetailRow's parameter type and every caller that builds this class. A test should drive the index-1 path with a real Modifier and check that DetailRow receives the same instance.